Loading the configuration properties leaves file handles open. Each load or reload of the local properties file, including the retry after a default file is created, and each read of the global file named by the environment variable, opens a stream that is never closed. Saving also writes the properties with the platform's default charset. Handles should be released after every read, and non-ASCII values should survive a save and reload unchanged on any platform.

Right now carregarArquivoPropriedades builds a PropertyResourceBundle straight from a new FileInputStream and never closes it. The same happens in the FileNotFoundException branch, where setConfiguracoes(new Configuracoes()) runs and the file is opened again. The global load reads the path from System.getenv(VARIAVEL) the same way. Every reload therefore leaks a handle, which on Windows can also keep the file locked against the later save. I will wrap each open in try-with-resources, so the stream closes even when the bundle constructor throws. The existing catch blocks stay as they are. A FileNotFoundException thrown from inside the new block still reaches the same handler, so the fallback to defaults and the ConfiguracaoException for a missing global file keep working. I still need to confirm that InputStream is imported in this file.

On saving, builder.toString().getBytes() follows the platform charset. The bundle reader probably expects UTF-8, so I will encode explicitly with getBytes("UTF-8"). Its UnsupportedEncodingException is an IOException, so the current catch already covers it. A test should round-trip a value with accented characters through save and reload. It should also check that the properties file can be deleted or renamed right after a load.